The composable lambda in TintedIconComposable is typed against opaque names. The composer is a bare `LI` with calls like `j()` and `n()`, the modifier is `UF0.Code.Z`, and the return value is `Fw1.Code`. That makes the skip logic and the icon drawing hard to read and hard to check. Other composables in the package are moving to the real Compose runtime and Kotlin types. This one should match, with no change in behaviour.

Right now `e` casts its first argument to `LI`. It skips drawing when the changed bits masked with 0xB equal 2 and `composer.j()` returns true, and in that case it calls `composer.n()`. Otherwise it builds a 36-sized, 1.0f-filled modifier from `UF0.Code.Z`, picks a colour filter by SDK level, and calls `ym.V`. It returns `Fw1.Code`. These names match the Compose Composer API (`getSkipping`, `skipToGroupEnd`), `Modifier.Companion` and `Unit.INSTANCE`, so I am replacing them with `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. I use the same mapping as in ViewerContent, ChatBotContentLambda and BorderedContent so the package stays consistent.

I am keeping the 0xB mask and the `== 2` comparison exactly as they are. The `ym.V` call keeps its arguments 12586552 and 7536, the two filter branches stay as they are, and so do the null-icon path and the other helpers (`II.V`, `bM`, `Bs`, `U82`, `K7`). Only the types and accessor names change. The comment that mentions `composer.j()` should also be updated to the new name. A test should check two things. First, changed bits of 2 on a skipping composer call only `skipToGroupEnd`. Second, a null icon passes a null model through to `ym.V` with the same modifier and tint filter.